The sign-in entry object that several screens use to open login has misleading, inconsistent field names. One field is called a "title" but actually holds the tag of the screen sign-in started from, and the router field has different names in different callers. Names should say what the fields are for.

In the check-in click listener, the login branch sets `menuItem2.title` to a fixed screen string. It then casts `menuItem2.listener` to `BasketListener` and navigates to `LoginFragment.logger`. The fill-profile branch does the same cast on `viewModel.navigator.menuItem.listener` to reach `CheckinClientDataFragment.CHECKIN_FRAGMENT_TAG`. The payment dialog and profile listeners do the same thing through fields named `basket`, `navigator` and `sourceTitle`. The value is never shown as a menu title. The login screen reports it as the origin of the sign-in.

I will rename both fields on `MenuItem2`: `authOriginScreenTag` for the tag and `router` for the `BasketListener`. I rename rather than add new fields beside the old ones, because that would leave the misleading names in use. The string values and navigation targets stay the same. The `router` field is already typed `BasketListener`, so the casts are now redundant, but I keep them to leave behaviour alone. The nearby comment about the menu title probably needs rewording to match. Every reader of the old fields, the login screen especially, still needs a look. A test should check that each entry point sets its origin tag before navigating, and that the fill-profile branch leaves the tag unchanged.